When a file copy fails partway, for example because the destination cannot be written or a read fails, the copy helper still returns the destination path, so callers believe the copy worked and go on to use a missing or incomplete file. The streams it opened are also left open on failure. A failed copy should report null and release its file handles.

Right now copyFile opens a FileInputStream and a FileOutputStream as locals inside the try, copies in 1024-byte chunks, and closes them at the end of the try. If anything throws, the catch only logs through Logger.logError and execution falls through to return descfn. Two things go wrong. The caller gets a success value for a failed copy. And because the streams only exist inside the try, the catch cannot close them, so whichever was already open leaks. The javadoc already promises null when the source is missing. A failed copy should return null too.

I'll move the stream declarations above the try so the catch can reach them. On failure I'll close both through a small null-tolerant helper that logs its own IOException, then return filename, which starts as null. The success path already closes both streams, so I'll leave it as it is and not add a finally that would close them twice. Try-with-resources would be neater, but it may not fit the project's Android API level, so I'd rather not depend on it. Callers of copyFile now need checking so they handle null. A test should make the destination unwritable and expect null, and check that a normal copy still returns descfn.